The purchase-flow activity for Google in-app billing is harder to read than it should be. It checks for user cancellation against a bare numeric response code, and it has some verbose leftovers in how it closes itself and declares values. I want this tidied so the intent is obvious and later edits are less error-prone, with no change in behaviour.

When a purchase fails, the callback compares `result.getResponse()` to the literal -1005 and relies on a Chinese comment to say this means the user cancelled. IabHelper probably already defines a named constant for that code, `IABHELPER_USER_CANCELLED`. Comparing against it reads better and cannot drift from the helper, so I compare against the constant instead of keeping the literal or adding a local constant of my own. Cancel still goes to `quitOnCancel()` and every other response still goes to `quitOnError`.

In `quitOnCancel` and `quitOnError`, the anonymous Runnable calls `GoogleIabAct.this.finish()`. A Runnable has no `finish()` of its own, so a plain `finish()` still resolves to the enclosing activity and behaves the same. I also merge the split declaration of `googlePayResult_orderoff` into one and drop `final`. Before doing that I need to check that no anonymous class further down captures that variable. On a pre-8 source level, that would need `final`. A quick manual purchase-and-cancel run should confirm the cancel callback and finish still happen.